When a cache load finishes for a file name that is no longer current, the result is ignored, as it should be. But that name then stays marked as a pending load, so making it current later never produces a loaded broadcast. The stale result should be ignored without blocking that name's next load.

In the receiver for the loader's LOADED broadcast, a result whose name is still current is applied: lastChangeTime is updated, broadcastLoaded runs, and pendingLoadName is reset to an empty string. When the name is not current, the branch is skipped entirely, so pendingLoadName keeps that name. Elsewhere a matching pendingLoadName probably causes a new load request to be skipped as already in flight. So a later setCurrentCache for the same name waits on a load that never arrives.

My fix is an else branch that clears pendingLoadName only when it equals the arriving fileName. Clearing it on every ignored result would be wrong, because a stale result could then wipe out the marker for a different load that is still running. Applying the stale data is not an option either, since ignoring it is the intended behaviour. I'll also extend the receiver comment to say that an ignored result still ends the pending load.

The test should listen for the loader's LOADED action. It issues LOAD_CACHE for a name that is not current, waits for the loader's broadcast, and asserts that no AudioCache LOADED was sent. It then resets the stored cache, calls setCurrentCache with that name, and expects LOADED with isDownloaded true.